The player screen still reports analytics through the old tracing facade, its parameter builder and its page-name constants, while the rest of the app is moving to the renamed tracing API. The old surface is also inconsistent: this screen reports page visibility with show/hide calls, other screens use start/end, and some clicks go through a separate "simple event" call. Move this screen onto the new API so it matches the other player and home screens. Every click, key press, buy dialog action and page resume/pause should keep reporting the same events with the same parameters as today.

This activity calls the tracing layer in about a dozen places. Full screen, mode switch, list item, prev, next, toggle, collect and the video-list menu key each send a `TraceEvent` through `TraceTracker.trackEvent`, passing a null second argument and either a single `Pair`, an empty `Pair` array, or an `EventParams` chain. The buy dialog is different: it goes through `trackSimpleEvent`. Page visibility is reported in `onResume` and `onPause` with `TraceTracker.onPageShow` and `onPageHide` on `PageName.ALBUM_PLAYER`. `BasePlayerActivity` reports its own page with `onPageStart` and `onPageEnd`, so the same concept goes by two names, and that split is part of why the API is being replaced.

The tracing package now provides `TraceReporter`, `TraceParams` and `TracePage`, so the change here is mostly mechanical. Plain event calls keep their exact arguments and only change the class they are called on. Page calls become `trackPageView` and `trackPageEnd` on `TracePage.ALBUM_PLAYER`. The one `trackSimpleEvent` call becomes an ordinary `trackEvent` with a null second argument, matching every other call in the file, so the odd one out goes away.

I could keep `TraceTracker` as a thin shim that delegates, and leave this file alone. I won't. The other migrated files, the player base class, `MeFragment` and `RankActivity`, are switching their imports outright, and a shim would preserve the very inconsistency in page method names that motivates the rename. A clean switch also lets the compiler point at any call site that was missed.

The parameter builder needs care. `TraceParams.addParam` is used with string values, and its terminal call is `toPairArray()` where the old one was `build()`. `playable.getAlbumId()` therefore goes through `String.valueOf`, and so does `track.getId()` in the buy event. `playable.getId()` in the list-item event is passed as is, so it is probably already a String there. That is worth confirming before relying on it, and wrapping it would be harmless either way. The parameter keys must not change ("origin", "id", "title", "content"), or the dashboards downstream lose continuity. I also keep each trace call in its existing place inside the handler: after the null checks but before the network and index checks, and before the buy-dialog guard. The comments say these events are recorded even when the action is refused or the dialog is already showing.

Other files need the same treatment, and some go further. `MeFragment` also renames events from `ME_*` to `USER_CENTER_*` and `HOME_ME` to `USER_CENTER`. `RankActivity` moves its card event to `trackItem`. In this file, every `TraceEvent` constant (`PLAYER_FULL`, `PLAYER_MODE`, `PLAYER_LIST_ITEM`, `DIALOG_BUY`, `DIALOG_BUY_CANCEL`, `DIALOG_BUY_DETERMINE`, `PLAYER_PRE`, `PLAYER_NEXT`, `PLAYER_TOGGLE`, `PLAYER_COLLECT`, `PLAYER_VIDEO_LIST`) keeps its name. I still need to check that `TracePage` defines `ALBUM_PLAYER` and that the old `EventParams` and `PageName` imports are gone from every remaining file.

A test with a fake reporter should pin down the following. Resuming and pausing the activity yields exactly one page-view and one page-end for `ALBUM_PLAYER`. Clicking a list item records `PLAYER_LIST_ITEM` with origin, id and title, and origin arrives as the decimal string of the album id. Opening the buy dialog twice records `DIALOG_BUY` twice but shows only one dialog. Prev at index 0 and next at the last index still record `PLAYER_PRE` and `PLAYER_NEXT` before the toast. Finally, the center or enter key outside the video list records `PLAYER_TOGGLE` with the media-type content value.